The referral tests repeat the same steps over and over. Several tests open the referral management screen, wait for the hospital name, tap 发起转诊 and take the start-referral screen. Some of them then pick a patient from the 高危孕产妇 group. Two tests recreate a screen to stand for turning the device and check that the text shows only once. These copies differ only in the names they use, so a change to any step has to be made in several places. The tests should read as the user's steps without the repetition, and each one should still check exactly what it checks now.

Three tests in this class open a referral the same way. They call management(), wait for "滨江市妇幼保健院", tap tvAction and take the StartReferralActivity from the top. These are the submit test, the job83 department-search test and turningTheDiagnosisPickerKeepsOneList. The submit test and the diagnosis-picker test also pick a patient with the same four steps: tap llSelectPatient, click the "高危孕产妇" group in SelectPatientActivity, click "赵敏" in GroupPatientActivity, and wait for the name on StartReferralActivity. The diagnosis-picker test and the referral-state test both end by checking recreation. Each calls recreate(), runs 500, takes the new top activity, asserts it is a different instance, waits for a text, runs 1000, and asserts the text is shown exactly once.

I'll move each of these sequences into a private helper near shown(), and give each a short comment that names the user action. startReferral() returns the StartReferralActivity. pickPatient(start, name) takes the patient's name as a parameter instead of hard-coding "赵敏", so the step can be reused for other patients. Both current callers still pass "赵敏". The recreation check becomes a generic turn(screen, type, text) that takes any Activity subclass and returns the new instance. The diagnosis test needs that return value, because it goes on to assert that "暂无数据" is not shown on the turned screen. The referral-state test can ignore it. The other test classes are getting the same kind of cleanup, with helpers such as openGroup, pickPicture and openGroupCreate, so this keeps the style consistent.

The one call site that needs care is the submit test. Before, it kept the `home` management activity from the start and later tapped llReferralAlready on it. With startReferral() returning only the start screen, that reference is gone. I'll fetch ReferralManagementActivity with app.top after the submit assertions, just before tapping llReferralAlready. This assumes that submitting finishes StartReferralActivity and brings the management screen back to the top. The old code tapped the same home instance there, which suggests it did, but app.top checks this directly. If the top activity were something else, the test would fail there rather than tapping a stale screen. The job83 test never used `home` after opening the start screen, so it only needs the helper call.

Using generics with a Class<T> parameter, rather than passing an already-typed instance, lets app.top(type) return the right subclass. Callers then avoid casts and can reach subclass-specific state. The bound is Activity, so the Activity import needs a look in this file. assertTrue and assertEquals are already used here, so those imports are probably in place.

I am not changing the timing values or the order of the steps. turn keeps the 500 and 1000 run steps and the same order: wait for the text, then count it. pickPatient keeps the final wait on StartReferralActivity, so the callers still continue only after the patient name is shown. The submit test still checks its two toasts before picking the patient, because those checks come between startReferral() and pickPatient(). That keeps the "请选择医院" and "请先选择转诊患者" checks on the empty form.

No new tests are needed. The existing assertions stay as they are, and the refactor is correct if the same tests still pass. The points to watch are that the submit test still reaches ReferralStateActivity through the management screen obtained afterwards, and that both recreation tests still see a new instance showing their text exactly once.